The navigation argument class for the view-note screen relies on several helpers with unclear names for its bundle key check, hashing, string building and equality. It also implements an interface with an equally unclear name instead of the standard navigation arguments interface. This makes the class hard to read and audit, and ties it to helpers that other argument classes are also moving away from. The class should implement androidx.navigation.NavArgs and use only plain, recognisable library calls. Its behaviour must stay exactly the same: the same exceptions and messages, equality, hash values and toString output.

Today `ViewIxvaLiaFragmentArgs` implements `f4.f_2`, which I take to be the navigation arguments contract, though the name says nothing. `fromBundle` calls `i1_2.e(bundle, "bundle", ViewIxvaLiaFragmentArgs.class, "teamKey")` to decide whether `teamKey` is present. As I read that helper, it null-checks the bundle under the parameter name "bundle", points the bundle at the class's class loader so Parcelable and Serializable values can be read, and returns `containsKey`. `hashCode` delegates one step to `f0.j0_2.b(this.programId, result, 31)`, and `toString` hands its builder to `a0.b_2.e` to append `primaryKey` and the closing parenthesis. `equals` compares the two keys through `vi.i_2.a`, a null-tolerant equality.

Nothing here is broken at runtime. The problem is that every one of these calls hides a small, well-known operation behind a name that tells the reader nothing. The sibling argument classes for write-note, chat members, chat messages, announcements and chat recipients are getting the same cleanup. Keeping this one on the old helpers would leave it as the odd one out.

I am swapping in the obvious equivalents. The interface becomes `androidx.navigation.NavArgs`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and so keeps the null-tolerant `teamKey` comparison. The hash step becomes `(Integer.hashCode(this.programId) + result) * 31`, the same shape already used for the `chatThreadKey` line, so the combined hash keeps the same form. `toString` just appends `primaryKey` and `')'` and calls `toString()`. For the presence check I am adding a small private static helper in this class. It runs `Intrinsics.checkNotNullParameter(bundle, "bundle")`, sets the class loader from the args class and returns `containsKey`. I could write a shared utility instead, but the sibling classes each get their own private copy. Keeping every args class self-contained matches that and adds no new cross-package dependency.

The edge cases are the ones the comments already call out. A present-but-null `teamKey` must still be accepted, because the check looks at the key and not its value. A missing key must still throw `IllegalArgumentException` with the "Required argument \"teamKey\" is missing and does not have an android:defaultValue" message. A null bundle should still fail the parameter check, reported under the name "bundle". Setting the class loader before `containsKey` matters, because the later reads of Parcelable values depend on it. The old import of `i1_2` goes, and `Intrinsics` has to be imported.

A test should cover four things. `fromBundle` with no `teamKey` throws that exact message, and a bundle holding a null `teamKey` plus valid other fields builds fine. Two instances with equal fields, including both `teamKey`s null, are equal and share a hash code, while a difference in `programId` or `primaryKey` breaks equality. `toString` produces exactly `ViewIxvaLiaFragmentArgs(teamKey=…, chatThreadKey=…, programId=…, primaryKey=…)` with the closing parenthesis.